The timer job that deletes external storage data for users stops the whole run as soon as one user's deletion throws. The exception is logged only at debug level. One bad user should not block cleanup for everyone else, and each failure should be visible in the logs.

Right now executeInternal wraps the whole per-user loop in one try. When triggerJobToDeleteUserData throws for any user, control jumps to the outer catch. Every remaining user in that run is skipped, and the comment there says the failure lands only at debug level, so it is easy to miss. The outer try still makes sense for failures before the loop, such as building the cloud list.

I'll wrap the per-user call in its own try/catch inside the loop. The catch logs at error level with user.getUserName() and the exception message, then moves on to the next user. I keep the outer try for everything else and update its comment. I won't rethrow or collect failures, because the job runs again on its schedule anyway. The log has no stack trace, only the message, which may be null for some exceptions. A test should make deletion fail for one user and check that a later user's data is still deleted.